The background image tests check too little. The save-and-load test never changes the second corner's Y, so nothing shows that value survives a reload. The drag test only checks that corner 1's X lands at an exact pixel, and it hard-codes the starting corner. I want the tests to prove that a changed second-corner Y round-trips, and that a drop maps to the right point on both axes, allowing for small rounding.

In the round-trip test, the model's first corner and the second corner's X are asserted, but the second corner's Y is never touched before serializing. A value that is dropped or defaulted on load would still pass, because the reloaded model is only compared through a second serialize. I will set corner 2's Y to 25 before saving and assert that the freshly loaded `BackgroundImageTool.model` reports 25. The check that the text serializes the same again stays in place.

In the drag test, the retry loop and its undo guard compare `getCorner1X()` with the literal 100. Only X is checked after the drop, with an exact value, and the undo checks are literal 100 and 50. I will record x0 and y0 before the loop and use them in the loop, the guard and the undo checks, so the test follows the real starting state and not copied constants. The drop point goes back through the transform that the last paint built, and that can be off by a pixel. So I assert X at 150 within 1 and Y at 25 within 2, which is half way between the corners. That probably relies on corner 2's Y being near 0 in this setup, which I need to confirm. The undo must still restore the exact originals. I also need to check whether the code that maps the point and the code that loads corner 2's Y meet these expectations, or need fixing too.